The generated Glide request manager, GlideRequests, is hard to read and maintain. Its nullness and result annotations use unclear types from a package named c, and its overrides have one-letter names such as P, k, m, n and g. A reader cannot tell which RequestManager methods they override. Lint also cannot check nullness or unused results. The class should use the standard androidx annotations and Glide's public method names, such as asBitmap, load and setDefaultRequestOptions. Callers should keep getting GlideRequest and GlideRequests back from these calls, and plain RequestOptions should still be wrapped as they are today.

GlideRequests extends RequestManager and narrows its return types. The constructor passes everything to super. The options hook, now called P, passes a GlideRequestOptions straight to super. Anything else is first wrapped with new GlideRequestOptions().apply(toSet). The as method builds a GlideRequest directly. Every other builder-returning override casts whatever super returns. The comment above those overrides warns that the casts hold only if the superclass builds its result through as. The annotations are l0_2, n0_2, j_2, u_2 and r0_2. From where they sit they probably mean non-null, nullable, check-result, drawable resource and raw resource, but the names themselves say nothing.

That is the core problem. The names hide intent, and lint probably does not treat these types as nullness or CheckResult annotations. The method names matter even more. Each override carries @Override, so it only works if it lines up with a method that RequestManager really declares. The class should mirror the public API: setRequestOptions, applyDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, download, downloadOnly, load(Object) and setDefaultRequestOptions. If those are the superclass's names, the override has to use them too. Otherwise the GlideRequest narrowing and the options wrapping apply to whatever P, k and the rest resolve to, not to the calls a reader expects. With the real names, g(Object) becomes load(Object) and joins the other load overloads where it belongs.

I am choosing to rename in place and keep the bodies exactly as they are. I could replace the casts with direct calls to as plus a model, since as already builds a GlideRequest. But the casts follow what the superclass does, and that contract is documented in the comment above those overrides, so I leave them alone. Keeping the unclear annotation types as aliases would leave the lint problem in place, so they are replaced with androidx.annotation's NonNull, Nullable, CheckResult, DrawableRes and RawRes.

Some details have to carry over exactly:
- load(URL) stays deprecated and keeps no return annotation.
- load(Integer) keeps all three parameter annotations: DrawableRes, RawRes and Nullable.
- download and every load overload take a nullable model.
- applyDefaultRequestOptions and setDefaultRequestOptions stay synchronized.
- The instanceof branch in setRequestOptions stays as it is, so an options object that is already a GlideRequestOptions is not wrapped twice.
- addDefaultRequestListener only changes its annotation.

The same cleanup reaches other files. GlideRequest gets androidx imports and readable overrides such as optionalCircleCrop, optionalFitCenter and optionalTransform. Its constructor comment should name getDownloadOnlyRequest instead of h1. The static helpers in GlideRequestOptions should call skipMemoryCache, timeout, encodeQuality, override, transform, dontTransform and autoClone. ShareDialogFragment should override onActivityCreated and call getDialog and getActivity, and its createArguments comment should point at onViewCreated. Any caller that still uses the short names, here or in files I have not touched, needs a look before this builds.

A test should pin down several things:
- asBitmap, asDrawable, asFile, asGif, download and downloadOnly return GlideRequest instances.
- Each load overload accepts null and returns a GlideRequest<Drawable>.
- Passing a plain RequestOptions through setDefaultRequestOptions or applyDefaultRequestOptions leaves the manager holding a GlideRequestOptions.
- Both of those methods return the same GlideRequests instance.
- A GlideRequestOptions passed in is not wrapped again.